When the wallpaper preview is open while the wallpaper is also running on the home screen, closing the preview breaks the home-screen wallpaper. The shared world gets replaced and the texture regions are released while the home engine still draws with them. Closing one engine should leave the other drawing normally. Shared assets should be freed only after the last engine is destroyed.

The service can have more than one Engine at once, a preview and the home-screen one, and they share a world and an assets object. The test shows the renderer's scene layer holding a reference to Assets, and Assets exposes regions by name such as "road1". The symptom suggests that today, when any engine is destroyed or loses visibility, it tears down the shared state: it disposes the assets and probably resets the world, with no check for whether another engine is still alive. I want a count of live engines kept at the service level. An engine's destruction releases shared state only when it is the last one. Tying teardown to visibility would be wrong because the home engine is often invisible but still alive. Per-engine assets would also avoid the problem but would double texture memory.

The test should create a second engine next to the preview and make both visible. It then destroys the preview and checks that later frames keep the same World instance and that "road1" still resolves. Finally it destroys the home engine and checks that the diagnostics report zero regions, which proves the release still happens at the very end. The service lifecycle code probably needs adjusting alongside this.